Calls to user-scoped API methods such as siteUsers, siteDevices and deviceAction still cast LorvivikProtect.getApi().user to ApiRequestsUserGaltalor first. The task is to call these methods directly on the user API. The casts are noise, and they would throw at runtime if the object were ever a different implementation.

In onRefresh, KidsSettingsFragment takes the current site and, when it is not null, casts LorvivikProtect.getApi().user to ApiRequestsUserGaltalor before calling siteUsers. The same cast appears before siteUsers, siteDevices and deviceAction in the install services, ShortcutHelper, GlobalTestingFragment, NightModeSettingsFragment, SosManagementFragment and, against Galtalor.getApi().user, LorawanServiceFragment. GlobalTestingFragment already calls startDiagnosis on getApi().user without a cast. That suggests the user field's declared type exposes these methods now, or will once the SDK side changes. I still need to check this before removing anything.

The fix is to drop the cast at every call site and remove the ApiRequestsUserGaltalor import wherever it becomes unused. Nothing else changes: the callbacks, the null-site guard and the order of spinner handling stay as they are. I could instead keep the cast and guard it with instanceof, but that keeps the type leak in every caller. The main check is that the project compiles once the cast is gone. A test should confirm that onRefresh still calls siteUsers with the current site's id and does nothing when there is no site.